In the goods-adding list, the quantity field in each row behaves wrongly after scrolling. When rows are recycled, editing the count in one row, or just rebinding it, can also update the counts of other items, so quantities end up changed for goods the user never touched. Each row's quantity field should only ever affect its own item, however much the list is scrolled or refreshed.

In the adapter's bind, the count EditText gets a new anonymous TextWatcher every time the holder is bound. Nothing ever removes it. A recycled view therefore collects one watcher per bind. When I call setText with the new item's chooseNum, all the stale watchers fire, and the existing comment says as much. Each one calls activity.editGoodsNum with holder.getAdapterPosition(). Later user edits also fan out to every attached watcher. So counts get pushed redundantly, and the position a stale watcher reports may not match the item the user meant to edit.

The fix is to keep a reference to the current watcher on the view. I'll store it with setTag, keyed by R.id.tv_count_CDGAI so it doesn't clash with any plain tag. On the next bind I detach it before calling setText, then build the new watcher, attach it and store it. This way setText runs with no watcher attached, and I'll update the comment to say so. I could set a flag to skip programmatic changes instead, but that still lets watchers pile up. The instanceof check handles the first bind, when the tag is still null.

A test should recycle one holder across several items, then edit the count. It should check that editGoodsNum is called once per edit, with that row's position, and not at all during binding.